The reset callback for a device value still writes through an older session class (common.session.UserSession and its setAutoTime). HttpModelImpl and the bind callback each use yet another session class. Every part of the app should read and write one shared in-memory session, so a device's ventilate mode set here is the value that screens read.

Right now AuthorDeviceValueCallback parses the server reply and calls setAutoTime on common.session.UserSession. For "M3" it stores 3, and for "1" or "2" it stores 0. Any exception, such as a non-numeric suffix after the "M", is caught and printed. HttpModelImpl writes the same parsed value through session.state.UserSession.setVentilateMode, and DeviceSetupCallback uses common.manager.UserSession. So there are several separate singletons, and a write in one place may never be seen by a reader in another. The fix is to point this file at core.session.UserSession and call setVentilateMode with the same parsing and the same values. It then matches HttpModelImpl's handling of the reply.

The parsing stays as it is: "M" values, "1"/"2" mapping to 0, and the catch. Other callers of the older session classes probably need moving too, and I still need to check which ones remain. A test should confirm that "M5" leaves getMarkValue at 5 for this name, that "2" leaves it at 0, and that an unparseable value leaves the earlier value untouched.